After a Paytm payment, a failed server verification is treated like a successful one: the app shows the message and moves on to order tracking. The user should stay on the payment screen and see the refusal message, as the Razorpay path already does.

Right now getPaymentConfrm has two outcomes. A null response finishes the screen and shows an API failure. Any other response shows its message and opens TrackOrder, which reads pos_billing_dump_id from the response data. A response with error set never gets checked, so a refused verification sends the user to tracking as if the order were placed. It can probably also break on the data read, because a refusal likely carries no data.

I'll add a branch between the null check and the success path. When response.error is true, it shows response.message and does nothing else: no finish and no navigation. The comment says this matches the Razorpay handling, which still needs a look to confirm. I'm not going to fold this into the null case, because that would close the screen and hide the server's reason. The method's doc comment needs to mention the refused case. A test should mock a refused verification, then check that its message appears as a toast, that the activity is not finishing, and that TrackOrder is not started.